The web view screen no longer builds, because the helper classes it relies on have been reworked. The request-parameter signer, the web view helper, the image downloader used for share images, and the application's background executor now use different class and method names. The fragment still calls the old ones. Other screens are being moved to the new application and image APIs, and this fragment needs the same update. It should behave exactly as before: web view setup and teardown, loading the share image before sharing, signed user info passed to the page's JavaScript callback, and cache cleanup when the fragment is destroyed.

The fragment touches four reworked helpers. In view setup it creates a WebViewHelper and calls bind(webView). In the destroy path it calls unbind(webView) before nulling both fields. For sharing with an image URL, it shows a loading dialog, builds a fresco ImageDownloader with load(url, callback), and calls start() if the result is non-null. In sendUserInfoToJs it fills a SignParams, then signs params.buildQuery(true) with SecurityUtils.sign. On destroy it posts a CacheCleaner to MizheApplication.getApp().a(). That accessor name is unclear, and it does not match the descriptive names the application class is getting elsewhere, such as getApp() replacing getInstance().

I'll keep each call in the same place with the same arguments and swap in the new names. The WebViewHelper calls become attach and detach. SignParams becomes ParamsBuilder, and buildQuery(true) becomes build(true), keeping the true flag so the signed string is built the same way. ImageDownloader becomes FrescoImageLoader, with setSource(url, callback) to configure it and load() to start it. The executor accessor becomes getExecutor(). I'm choosing a straight rename over rewriting the share path around the new FrescoHelper static loaders, which other adapters now use for displaySmallImage. Those helpers put an image into a view. Here I need a bitmap delivered to ShareImageCallback, so the loader object is still the right tool.

A few details need care. I'll keep the null check on the loader even though a builder that returns itself probably never yields null. Changing the control flow is out of scope, and the loading dialog must still be paired with a callback. The detach call has to stay inside the existing guard, before webViewHelper and webView are nulled, so ordering during teardown does not change. I still need to confirm three things. ParamsBuilder.build(true) should produce the same sorted, encoded query that buildQuery(true) did, or the sign sent to the page would change. setSource should return the loader instance, not void. getExecutor() should hand back the same executor the old accessor did. The imports also need updating so SignParams is no longer referenced.

Any test should cover three things. The first is that the fragment compiles and that detach runs on destroy. The second is that, for a fixed session and uid, the sign passed to the JavaScript callback matches the value the old signer produced. The third is that sharing with an image URL shows the loading dialog and calls ShareImageCallback once the image arrives.